The class that holds the app-wide selection state, meaning the chosen messenger name and a flag, is named `y0`. That name tells nobody what it holds. Callers across the settings, status-loading and link listeners read it constantly. It should get a name that says it is shared app state, so these call sites read clearly and maintenance is easier. Behaviour must not change.

Right now `SettingsClickListener` reads the selected app name from the static `y0.v`, switches on its hash, and falls back to a default link when nothing matches. Many other classes touch the same static fields. These include the Uri scanning runnables, the load-old-statuses coroutines, `DirectoryResultCallback`, and the click listeners that also set `y0.y = true`. The class name says nothing about what it is, so every reader has to look it up. I'm renaming the class to `AppState` and keeping the field names `v` and `y` for now. Renaming the fields too would widen the change, and I'd rather do that separately once their meaning is pinned down.

Every import of `androidx.fragment.app.y0` and every qualified use has to move together. That includes doc comments that mention `y0.y` and `y0.v`, because any leftover reference there would name a class that no longer exists. The remaining files still need a search for stray references. Nothing about the logic changes: the hash switches, the null-selection NullPointerException and the `"null"` string checks all stay as they are. So the check is simply that everything compiles and the existing link-selection and scanning behaviour still holds.